The setDelegate parameters on our Java view-model interfaces have long, type-derived names such as amazonSettingsDelegateIntf, which just repeat the type. They make signatures noisy and differ from class to class. Every view model's setDelegate, in the abstract method, the proxy override and the native declaration, should name its parameter simply delegate, so the API reads the same everywhere.

Right now AmazonSettingsViewModelIntf declares setDelegate(AmazonSettingsDelegateIntf amazonSettingsDelegateIntf). The proxy override passes that argument straight to native_setDelegate along with nativeRef, and the private native method declares a parameter with the same long name. The name is just the type with its first letter lowercased, so it adds nothing. The same pattern shows up in the AudioOutput, AudioOutputCard, AmazonDeviceRegistration and VaultSubscriptionStatus view models, so I am renaming the parameter to delegate in all of them, and in any others not covered here.

In Java, parameter names are not part of the method signature or the JNI symbol, so renaming the native declaration's parameter does not touch the C++ binding. Overriders and callers also need no change. Behaviour stays the same: nativeRef and the delegate still reach native_setDelegate in the same order. The one thing to keep in mind is that these classes look generated. If so, the generator's naming rule probably needs the same update, or the long names come back on the next regeneration; I still need to check that. A test only has to confirm that everything compiles and that setDelegate still passes the delegate through to native code.